The justified text view used on the news-flash poster has no test for a paragraph that is just one wide glyph longer than its line. In that case it should wrap the last glyph onto a new line, as the platform layout it sizes itself by does. If it instead fits every glyph on one line, its line count differs from the layout's and it trims a line's height from its bottom padding, so the poster text looks cut or cramped. I want a regression test that fails if this happens.

AlignTextView lays out justified text by breaking lines itself, but its height comes from the layout underneath it. When its own line count disagrees with the layout's, it apparently makes up the gap by changing its bottom padding, taking off a line's height when it counts fewer lines. The risky case is a paragraph just over one line wide. If the view's break decision is a little looser than the layout's, it keeps all six glyphs together while the layout wraps the sixth, and the padding shrinks. Whether the current breaking code gets this right still needs a look. Either way, nothing in the tests pins it down, so I am adding the test in MainTest, next to the other screen tests.

The test builds the view from the application context and measures a single CJK glyph with the view's own paint. It then sets six such characters and measures at exactly 5.5 glyph widths with unspecified height, then lays out. Five glyphs fit and the sixth does not. The extra half-glyph keeps the case clear of rounding right at the boundary, and the int cast of the width cannot accidentally make room for the sixth. The check is that getPaddingBottom stays 0. That is the visible symptom, and I do not need to reach into how the view stores its lines.

The test has to run with GraphicsMode NATIVE. Under the default shadowed graphics, text measurement does not follow real glyph metrics, so the width arithmetic would mean nothing and the layout's line breaks could not be trusted. That needs the GraphicsMode import along with AlignTextView. No production file changes.